When a user finishes an album and its resume position is cleared, a read that comes in before the background database delete has finished can still get the old position back from the database and cache it again. The player may then resume a finished album mid-track. A cleared album should read as having no resume record right away.

Right now clearAlbumProgress drops the album from memoryCache and then launches a coroutine to call deleteByAlbumId. getResumeRecord checks memoryCache first, and on a miss it goes to the DAO's getHistoryByAlbumId. So between the cache removal and the delete, a read misses the cache, finds the stale row in the database, and puts it back into memoryCache. The comment says removing from memory first stops reads from returning it, and that isn't enough. I could run the delete synchronously, but this probably gets called from places that shouldn't block on the database, so I'd rather keep it async. Instead I'll keep a concurrent set of albums with a pending clear. clearAlbumProgress adds to it before removing from the cache. getResumeRecord returns null for those albums after the cache check, so a newer record written to memory in the meantime still wins. The coroutine removes the album from the set in a finally block, so a failed delete doesn't leave the album hidden for good.

The test should hold the database in a transaction so the background delete can't run yet. Inside it, it calls clearAlbumProgress and asserts that getResumeRecord returns null.